In the DB adapter for meals, `getMeal` holds its query arguments in a local called `mealId`. That name says it is a meal ID, but it is really the array of bound arguments built from the menu ID. The name should say what the array is, so readers are not misled. The query and its results must not change.

Right now `getMeal` turns `menuID` into a one-element string array named `mealId` and hands that array to `db.rawQuery` with `PojoMenuItem.TABLE_MEAL_GET`. The name is wrong on two counts. The value is a menu ID, not a meal ID, and the variable is an array of selection arguments, not a single ID. The comment above it already calls it a bound query argument. I'm renaming it to `selectionArgs`, which is the usual Android name for the array `rawQuery` takes.

This is a pure rename. I'm not renaming `menuID` or changing the query string. The array still holds `Integer.toString(menuID)` and goes to the same call, so behaviour stays the same. Naming cleanups like this are under way in the coupon and order adapters too. A test is worth having only to confirm that `getMeal` still returns the same items for a known menu ID, and returns null when nothing matches.